The view lookups in EditTextSticker, and in several activities, still cast the result of findViewById to the target type, for example (Button) or (AutoResizeTextView). These casts are redundant clutter and draw lint warnings. They should go, so the binding code reads cleanly and matches current Android style, with no change in behaviour and each field still bound to the same view.

In the EditTextSticker constructor, after inflating R.layout.text_art, the code binds textViewArt with an explicit AutoResizeTextView cast. It binds mButtonRemove, mButtonRotate, mButtonScale, mButtonRound, btnChangeFont, btnEdit and btnChangeFontColor with explicit Button casts. Because findViewById is generic in its return type, the compiler infers the target from the field being assigned, so the casts add nothing. Dropping them leaves a ClassCastException at runtime in exactly the same situations as before, since the implicit cast happens at the assignment. I am not switching to view binding or a similar mechanism. That would also touch the layouts and the build setup, which is far more than this cleanup needs. The activities that use the same pattern, such as the splash, privacy, preview, main, my-photo and square-photo screens, should get the same treatment in the same pass so the code base stays consistent.

The edge case is any place where the call result is not assigned to a typed variable, for instance when it is chained or passed straight as an argument. There, removing the cast would infer View and fail to compile. Every call here is a plain assignment to a field or local variable, so that does not apply. There is no behaviour to test. A successful build, plus a quick check that the sticker still shows its default text and that its buttons respond, is enough.